Request classes such as DoctorResumeDetail currently take an error listener and a cache config in their full constructors. Callers need to hook loading-state updates and failure handling per request. Each request should accept a loading listener and a failure listener alongside the result listener.

Right now DoctorResumeDetail's full constructor takes a doctorId, an ErrorListener, a CacheConfig and a ResultListener2, and passes all but the id to the CacheableRequest super constructor. The short constructor forwards two nulls for the middle pair. The base request's constructor is changing to take a LoadingListener and a FailureListener in those two slots, so every subclass has to follow. I could keep the old parameters and add overloads, but that would leave two parallel sets of constructors for every request and make the null-forwarding short constructors ambiguous. A straight signature swap keeps each class to one full constructor.

The short constructor needs no edit because it still passes null, null. The imports for CacheConfig and ErrorListener give way to the new types. The same swap applies to VerificationCodeRequest, BankCardList, DoctorExperience, DepartmentList, ServiceDetail, DoctorVisitList and MoneyInfo. Any callers that passed an ErrorListener or a CacheConfig still need a look. A test should confirm that both listeners reach the base request unchanged and that null for either one is accepted.